When a TextLabel is given a shorter text after a longer one, glyphs from the old text stay in the slots past the new text's end and keep being drawn. A label has to draw only its current text, whatever it showed before.

TextLabel keeps a fixed-size data array holding maxCharacters glyph slots, and newlines take no slot. When it lays out text, it writes each glyph's quad at the running index and advances left by glyph.advance. It never touches the slots after the last written glyph. So on a later call with fewer glyphs, those trailing slots still hold the old quads, and they are uploaded and drawn.

The fix is to zero everything from index to data.length once the glyph loop ends and before the data goes into the vertex array. I prefer this to tracking a live glyph count and limiting the draw call, because that would mean changing how the vertex array is consumed. Zeroing keeps the upload the same size as before. All-zero slots probably collapse to degenerate quads that draw nothing, but that should be confirmed. Arrays needs an import. The test should show a two-line text and then "ab", and assert that every int after the first 24 is zero.